Our response bean classes carry many setters and getters that nothing calls, like the logo, name, isFollow and nested id setters in ShopInfoBean. They clutter the models and trigger unused-code warnings. Drop the unused accessors so each bean keeps only what the app uses.

ShopInfoBean and its nested classes hold a full set of getters and setters for every field. Several setters are never called: setLogo, setName and setIsFollow on the inner data class, and setId on the deeper nested class. The getters for those fields stay because views read them. The same pattern shows up across other beans such as HomeDetailBean, MyBlackListBean, TagsDataBean and CityBean. So this is best handled as one sweep over the beans rather than by editing classes one at a time.

The one real risk is reflection. If the JSON library builds these objects through setters instead of fields, removing a setter would quietly leave a field unset. Gson-style libraries probably fill fields directly, but I still need to confirm which library is in use. I also want to grep for each removed name, including in XML data binding, to catch any caller that reaches it by reflection. The fields themselves stay. A compile plus a parse of a sample shop response should show that logo, name and isFollow still come through.